The feedback screen cannot actually send anything. Its contract declares no operations, so the screen has no way to hand the user's text and picture to its presenter, and the repository has no call to post. Users need to be able to submit feedback.

Today FeedBackContract is an empty shell. FeedBackModel and FeedBackPresenter declare nothing, and the presenter is typed on FeedBackActivity and WithdrawRepositoryImpl. Whatever the activity collects has no contract path to the network. I am following the pattern of the XnAccountUserInfo contract, which declares its model call updateAvatarUrl with an EntitySubscriber<BaseEntity> callback and its presenter entry points as abstract methods.

I will give the presenter an abstract submitFeedback(text, picture) for the view to call. The model gets a call that takes a key, a value and an EntitySubscriber<BaseEntity> listener. That call is named withdraw, to line up with WithdrawRepositoryImpl; the name is unclear for feedback. ApiService's submitFeedback takes phone and content, so the key/value pair probably maps onto those fields. That mapping, and what happens to the picture, need checking.

WithdrawRepositoryImpl and the concrete FeedBack presenter must implement the new methods. A test should pin down that submitting calls the model and reports success or failure to the activity.